In the Just For You product list, a special that has already been redeemed can still show an add-to-cart or remove-from-cart button. Redeemed specials should show neither button, so users cannot act on a special they have already used.

Earlier in getView, the adapter probably hides both cart buttons for some cases, including redeemed items. The old comment says as much: the final block sets visibility for both buttons again, after the settings made above. That block looks only at getIsInCart. A value of "false", in any letter case, shows the add button and hides the remove button. Any other value shows the remove button. So whatever the code above decided for a redeemed special gets overwritten, and one of the two buttons comes back.

The fix I prefer is to check getIsRedeem first, case-insensitively against "true", and leave visibility alone in that branch so the earlier hiding stands. I could instead hide both buttons again inside that branch. That would repeat logic that already exists above, so I'll keep it empty with a comment. I need to confirm that the earlier code really hides both buttons for redeemed items, and that getIsRedeem never returns null, since calling equalsIgnoreCase on null would crash.

A test should pin down four cases: a redeemed item with either IsInCart value shows neither button, and a non-redeemed item still toggles between add and remove as it does now.